The method that compresses picked images with Luban and uploads them is called getFile in both the mine fragment and the edit activity. The name hides what it does, and the parameter name mCompressedDataPicture is misleading because the paths are not compressed yet. Rename both for readability without changing behavior.

Today getFile takes the list of paths that the picker returns in "select_result". It passes them to Luban.with(...).load(...) and uploads from the compress listener. Luban calls onSuccess once per compressed file, so each image gets its own upload. Nothing about this is "getting a file", and mCompressedDataPicture reads like a member field holding finished output. In fact it is a local list of raw, uncompressed paths. I will call the method compressAndUpload and the parameter images, which matches the local variable at the call site in onActivityResult.

EditActivity has the same helper under the same misleading name, so I will rename it there too to keep the two screens consistent. This is a pure rename of private methods. The only call sites are the onActivityResult handlers in each class, and I update those. There is no logic change, so nothing new needs a test. A build, plus a quick manual pick-and-upload on both screens, is enough to confirm it is still wired up.